Attribute reads through the Matter clusters helper give callers no way to choose between fabric-filtered and unfiltered results. Some callers need to see fabric-scoped attribute data across all fabrics, while others want only their own fabric. The read should let the caller choose which.

Today the read method in MatterClustersOperate checks that the device controller is initialized. If it is not, it reports error "3028". Otherwise it calls controller.readAttributePath with a ReportCallback, the devicePointer, the attribute paths and READ_TIMEOUT_MS. That call has no way to pass fabric filtering, so callers cannot control it. I plan to switch to the controller's readPath, which takes event paths and a fabric-filtered flag in addition to the attribute paths. I pass null for the event paths, since this helper only reads attributes. I pass fabricFiltered through from the caller. The callback handling stays the same: reports go to onSuccess and errors map to "3038".

fabricFiltered needs to come from somewhere. It will probably become a new parameter of this method, so every caller elsewhere needs updating. Before relying on null, I still need to confirm that readPath accepts null for event paths. A test should check that the flag reaches the controller unchanged for both true and false, and that the uninitialized-controller path still returns "3028".